Doors and other hot spots that sit on a wall cannot be reached. The wall stops the walker before its hot-spot area touches the spot, so the use button never shows. The walker's overlap box should be tall enough that a walker standing against the wall still reaches such spots and can enter doors.

In GridWalker the collision box stays 0 x 0 except for the ALCHEMIST character class, which gets 32 wide by 8 tall. An 8-pixel-tall box hangs around the hot spot near the feet. When a wall stops the feet below a door that lies higher up on that wall, the box's top edge never reaches the door's area, and the overlap check never fires. Making the box 32 x 32 lets it reach upward far enough. I could instead enlarge each wall spot's area, but that would mean editing every stage, and the walker's box is the single shared place. The 32 x 32 box spans more vertically, so it may now touch spots it missed before. It needs to be checked against hall and avenue spots near each other.

The related fixes go along with this. checkOverlap's parameter order is corrected to right, left. Disabling the primary button now clears buttonHotSpot and activeHotSpotIndex, so a stale spot cannot fire. A test should pin the whole flow down. On the avenue, a walker stopped by the wall at the hall door gets the button and enters the hall. In the hall it starts Event502, loses the button and index -1 after walking off, and the hall's door leads back out.